The route destination picker no longer builds now that list adapters share one base class in a single adapter package. The picker still imports the old adapter and utility packages, and it still uses the old state-list API: clearing, applying action batches and the state-click hook. It should compile against the shared adapter again and keep its behaviour: reset to all states on each view, no duplicated rows, and toggling by tap.

SelectRouteDestinationFragment pulls BaseListAdapter and ListAction from app.adapters. It also imports StateAdapter from app.states and UiUtils. It fills the list with adapter.clear() followed by adapter.applyActions(...), and it reacts to rows through onStateClicked. The base now lives in app.adapter. It applies batches through submitList, and row taps come through ClickHandlerCallback.onItemClick. The new StateAdapter sits in app.selectroute and takes that callback, and its checkbox forwards taps as a row tap. So I switch the imports to app.adapter and drop the old StateAdapter and UiUtils imports. UiUtils appears unused here, but that still needs a check. I rename onStateClicked to onItemClick so it overrides the callback. I also replace applyActions with submitList, which appends Add items and applies Update/AddUpdate/Remove by key() and then redraws.

One step has no counterpart in the base class: clearing. The adapter outlives the view, and ListAction.Add appends without checking the key, so without a clear every onViewCreated would duplicate the rows. I call it clearItems(). I still need to confirm that the base provides a method by that name and that it resets the shown list too. The city binding also changes, to binding.setCity(selectedCity); whether the generated binding exposes that setter still needs a look. A test should recreate the view twice and check that the item count equals allStates.size with every state checked. It should also check that tapping a row or its checkbox toggles that state exactly once.